In a business partner's development tips, the "Digital" row lists the digital tools offered to her, with the ones she uses checked. Below the list it should show the tips and the video of the first tool she does not use yet, because that is the one worth coaching her on. Today it shows the tips and video of a tool she already uses: "Cómo pasar un pedido por la app" instead of the online-store material. The advice should point her at what she is missing, not repeat what she already does.

The test today asserts the wrong behaviour. It expects the digital row to show "Invita a tus consultoras a pasar su pedido por la app" and the pedidoApp01 video, which belong to a tool Rosa Quispe already uses. The cause looks like a mismatch in the data. PersonaOrder carries both `selected` and a separate `isActive`. OrdersRepository fills them from an ItemDto's `seleccionado` and `activo`, so "is in force" and "she uses it" are two independent values. OrderSelector reads `isActive` to pick which tool's tips to show. It probably takes the first tool whose flag is false, so it ends up on a tool she uses rather than one she lacks.

I could make OrderSelector read `selected`, or keep a second field and map both from one source. I prefer to make "she uses it" a single value. The repository maps HerramientaDigitalEntity's `usa` straight into `selected`, and `isActive` becomes a getter returning `selected`. That way every reader of `isActive`, OrderSelector included, sees the same answer as the checkboxes, and the two values cannot drift apart again. Dropping ItemDto also means the API returns the tool entity directly. I still need to check that the entity's field names line up with what the endpoint returns. I also need to check whether anything else builds a PersonaOrder with four positional arguments.

This test should pin down the case users see. The row shows the tips of the first tool she does not use ("Comparte el enlace de tu tienda con tus clientas" and "Publica tus ofertas de la campaña en tu tienda") and the caption "Cómo abrir tu tienda en línea". Tapping play opens the tiendaLinea01 video. A negative assertion should confirm the order-by-app tip is absent, so that showing both sets of tips at once cannot pass. The class comment and the test name need to describe the new rule as well.